In the owner screen, three things go wrong. Picking a photo from the gallery and cropping it tries to write the crop result back over the picked gallery item instead of into a new image. Saving an image to storage often fails with "存储失败" because of how the folder is prepared. When some network requests fail or throw, the waiting dialog stays on screen forever. The wanted outcome is that cropping produces a separate image, saving succeeds, and the loading dialog always closes.

When IMAGE_REQUEST_CODE returns, the code sets imageUri to data.getData() and then calls cropRawPhoto with the same URI. cropRawPhoto therefore uses it as both the source and the destination, so the crop output is aimed at the user's original content URI. That probably fails or clobbers the original. I'll keep passing data.getData() as the crop source and point imageUri at a new file under getActivity().getFilesDir(), named with System.currentTimeMillis() plus ".jpg". Then the crop writes into storage the app owns. I still need to check that cropRawPhoto and whatever reads imageUri afterward handle a file URI from that directory. Depending on the target SDK, the crop intent may need the URI exposed differently.

In the save routine, when mTff doesn't exist the code calls mTff.mkdir() on the image path itself. That creates a directory where the file should go, so new FileOutputStream(filePath) throws and the catch shows "存储失败". The right fix is getParentFile().mkdirs(), which creates any missing ancestors and leaves the file for the stream to create. getParentFile() could in principle be null for a bare filename. filePath is probably absolute, but that is worth keeping in mind.

For the dialog, two request callbacks dismiss it only on the success path. In the realname flow, the else branch that falls back to the cached XsSingle URL, and the catch, both leave the dialog up. The later callback has an if with no else, and its catch has the same gap. I'll add wait_dismiss() to each of these paths. A test should confirm that the dialog disappears after a failed response and after an exception, and that a picked image crops into a new file.